Chat lines that carry a player's name come out garbled. A named message such as "hi" from "abc" shows the bare name where the bracketed prefix should be, loses or keeps the wrong characters around it, and places its text at a fixed offset that ignores how wide the name is. Afterwards, ordinary world-channel lines show that player's name instead of 【世界】. Every line should show its own full bracketed prefix, outlined in the channel colour, with the message text starting right after it. Names of any length should work.

Right now addNamedMessage sets channel to 3 and writes the name itself into channelPrefixes[3]. The line it builds still starts with "【name】: ". When drawing, any line beginning with '【' has its first 6 characters cut off. In their place the panel draws channelPrefixes[channel] in outline and moves x forward by prefixWidth, which is measured once in the constructor from the system prefix. That only works when the prefix is exactly the two-character built-in kind. For "【abc】: hi", cutting 6 characters leaves " hi", the outlined prefix is just "abc", and the gap comes from the wrong string's width. Because the array entry is overwritten and never restored, every later channel 3 line also shows the last name.

The line already contains its own prefix, so I'd rather read it from there than keep mutable state that has to stay in step with it. I'll take everything up to and including "】: " as the prefix, draw that outlined in channelColors[channel], and advance x by smallFont.stringWidth of that prefix. That lets me drop both prefixWidth and the write into channelPrefixes. I'm counting on lines that start with '【' carrying the full "】: " marker. A long name that wrapping splits across the marker would break that, and the wrapping still needs a look for that case. The colour still comes from the panel-wide channel field, so nothing about colour changes.

A test should build a panel, add a named message and then a normal channel 3 message, and draw it. It should then compare pixels against each line drawn by hand: "【abc】: " and "【世界】: " in outline, with the text placed at the measured width of each. That needs Emu.title and Emu.num to be public so the test can reach them.